The limiter's Redis region name "rate_limiter" is typed out as a bare string in every scheduler and cluster class that looks up its Redis connection. These copies can drift apart. I want one shared definition that all of these lookups read, so the region is named in one place and changing it cannot miss a caller.

In the sliding window scheduler, both scheduled tasks build their config key with CacheConfigKeys.getSessionlessConfigKey("rate_limiter") and read it through System.getProperty. If that property is null, they fall back to the key for a null region. The same literal is repeated in the fixed window and natural time schedulers, the two cluster getJedisClient methods, and ClusterConcurrencyLimiter. A typo in any one copy would quietly send that caller to the default Redis.

I plan to use Limiter.REDIS_LIMIT_REGION in each of these places. It should probably hold the value "rate_limiter", but I still need to check that it does. Callers outside the limiter package will need an import for Limiter. TmpTableLimiter has a similar literal, "RATE_LIMITER_", as its key prefix, and I'll move it to AbstractLimiter.KEY_SUFFIX; I need to confirm that constant holds exactly that string. The fallback to the null-region key does not change. A test should check that with a tenant property set under the constant's key, every path resolves the same URL, and that the generated key strings match the old ones.